The cat's biscuit-making state is misnamed throughout the code. The synced flag that means "this cat is kneading biscuits" is exposed as ec$Sitting / ec$setSitting. That is easy to confuse with vanilla sitting, which the goal also sets separately. The goal's countdown is called loafTicks, even though loafing is its own state. Please rename these so the biscuit state reads as biscuits everywhere, without changing behaviour. Future work on the goals and the renderer depends on these names being clear.

MakeBiscuitsGoal starts with a timer of 210 plus a random bound of 200, stored in loafTicks. It calls the vanilla sit (method_6179(true)). After 20 ticks of delay it calls ((CatStatesSync) cat).ec$setSitting(true), which writes the BISCUITS tracked data in CatBehaviourHandler. So there are two different "sitting" notions in one method. The interface javadoc even has to explain "biscuits (ec$Sitting)". On top of that, loafTicks suggests the separate loafing state that enhancedCats$setLoafing handles.

I'm going with a pure rename rather than any restructuring. The accessor pair on CatStatesSync becomes ec$isMakingBiscuits / ec$setMakingBiscuits, following the ec$isAttacking pattern. The tracked-data key BISCUITS stays as it is. loafTicks becomes biscuitTicks. Because this is an interface rename, every caller has to move with it: the mixin implementation, CatGeoRender (which reads the flag into its biscuits field), the javadoc, and the tests in CatRenderTest and CatGoalsTest. I should also grep for any other callers. The logic stays identical, including the modulo-20 purr check after the decrement, the delay threshold, and stop() clearing the flag and both vanilla states. The existing tests should pin that down. One checks that the flag turns on 19 ticks after the sit begins, that a purr occurs, and that the flag and sleeping are cleared at the end. The other checks the render priority of attack over biscuits over sleeping.